The C2C registration account and its password are written to the device's shared public Downloads folder. Any app, or the user browsing files, can see and change them there. They should be kept in the app's own private storage instead. Registration, startup, the About screen and the app-info re-registration flows must keep finding the account as before.

Right now AppStorage.getC2CRegisterDataFile builds the file name from the vid and device id plus "_RegConfig". It roots that file at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Because that root is shared, the account ends up in Downloads. I want the root to be context.getFilesDir(). A static helper has no Context, so the signature takes a Context as a new first argument. That touches every caller. MainService passes itself and AboutApp passes itself. In AppInfoFragment the file is built inside background threads, so I capture getActivity() as a final Context next to res before each thread starts. Existing installs that already have the file in Downloads probably will not find it at the new path and will register again. I am accepting that rather than adding migration code.

The test in MainServiceTest has to call the new signature. After a successful registration it should also check that the public Downloads directory is empty or missing, which pins down that nothing is written there.